The sales page interactor refers to RxJava, Apollo and Retrofit types through short package names like bk, ck, f5, g5, u5 and yl. These names are unclear and do not match the libraries the app depends on. As a result the class is hard to read and does not line up with the rest of the app, where the refine screens are moving to the real library types.

The interactor should use the actual RxJava 3, Apollo 3 and Retrofit types. Its GraphQL product query and its waitlist mutation should run the same way the refine screen's GraphQL call does.

Right now SalesPageInteractor imports SingleObserver, Disposable, ApolloCall, ApolloResponse, Call, Callback and Response from packages with unclear names. Both getSalesPageDetailsGraphQL and addToWaitList pass their ApolloCall to ApolloRx.toObservable and then subscribe with a SingleObserver. The name suggests an Observable, yet the consumer is a Single observer. That mismatch only makes sense through whatever those unclear types happen to be. Against the real libraries it would not type-check.

The fix that fits the current shape is Rx3Apollo.single from Apollo's rx3 adapter. It returns an RxJava 3 Single, so the existing SingleObserver<ApolloResponse<...>> bodies, onSubscribe and probably the success and error handlers, stay as they are.

The code itself suggests another route: keep an observable form and switch the consumers to Observer. I am not taking it. Each query and mutation yields one response, so Single matches the semantics. It also matches the change to RefinePageInteractor, which uses Rx3Apollo.single with a SingleObserver too.

The Retrofit imports become retrofit2.Call, Callback and Response. Any REST callbacks in this class must then use the real method names, such as enqueue, isSuccessful and body. Those method bodies still need a look to confirm they no longer call short method names.

Callers that build these ApolloCall values have to hand over com.apollographql.apollo3.ApolloCall. This probably means updating the service that builds the sales page queries, the same way RefinePageService now takes an ApolloClient and calls query.

A test should pin down three things. A successful FetchProductsWithQuery response reaches the SalesPageListener success path. A failing call reaches its failure path. A CreateWaitlistMutation result is forwarded the same way as before.